In sdk_enterRechargeCenter, the money argument is copied into a local final_money only so the anonymous Runnable can read it. The extra variable and its comment are noise. The method should read the amount directly. The product name, order amount, price string and recharge-type handling must stay exactly as they are.

Right now sdk_enterRechargeCenter takes a plain int money and copies it into final_money, with a comment saying the copy exists so the Runnable posted through mActivity.runOnUiThread can capture it. Inside run, final_money builds the product name (money times 500 plus "元宝", replaced by "月度礼包" when SdkInterface.get_recharge_type() is 1). It is also passed to MiYuGame.pay twice: once as money times 100 and once as the string form of money. The copy exists only because an anonymous class can capture nothing but final locals. Declaring the parameter itself final meets that rule with no second name, so I plan to do that instead of keeping the copy or switching to a lambda. A lambda would also depend on the project's Java level, which I haven't confirmed.

This is purely a change in form. The parameter is never reassigned, so marking it final changes nothing about behaviour, and the method signature still overrides the base class. I need to point every use inside run at money, and I should make sure no stray reference to final_money is left behind. A check that an input of 6 still gives "3000元宝", 600 and "6" would confirm that nothing changed.